When a lot finishes loading, the single auction detail screen binds the lot's detail section itself, separately from the controller's own binding. The loaded lot should reach the list only through the controller, as its header and title, so the screen does not bind that section twice or inconsistently.

In the `stateLiveData` observer, a `SuccessResult` takes the `AuctionDetail` out of the `AuctionDetailResult`, stores it in `getController().auction`, and calls `getController().bindAuction(detail)`. It then also calls `getController().detailSection.bindAuction(detail, false)`. That second call feeds the same lot into the sections on every successful emission, alongside whatever `bindAuction` already does. Probably `bindAuction` covers what this screen needs, or drives the section itself, so the extra call is redundant or conflicts with it. I still need to check what the controller's `bindAuction` does with `detailSection`.

The smallest fix is to drop the direct section call and update the comment so it says the loaded lot shows as header and title only. I won't change how the controller binds, or how the progress indicator toggles between `Loading` and the other states; both stay as they are. A test should pin down that a success state sets `auction` and binds through the controller alone, and that repeated success emissions leave the list consistent.